The fragment members injectors in this package are typed against two unclear interfaces, `a_2` from `F6` and `b_2` from `t6`, in place of the standard provider and members-injector types. This makes them hard to read and hard to wire into a regular dependency-injection graph. They should expose the conventional `javax.inject.Provider` and `dagger.MembersInjector` types. The injected colorManager behaviour should stay the same.

The injector for InvestmentsTransferPercentToPercentSellEnterPercentFragment implements `b_2<…>` and holds its ThemeColorizer source as an `a_2<ThemeColorizer>`. The field, the constructor parameter and the static `create` factory all use these types. Their names say nothing about their role. Going by how they are used, `a_2` is probably a provider whose value is fetched at injection time, and `b_2` is probably a members-injector contract. I'll retype them as `Provider<ThemeColorizer>` and `MembersInjector<…>` and import from `javax.inject` and `dagger`. I won't keep the odd types and add adapters, because the component that calls `create` should pass standard providers directly.

The constructor and `create` keep their shape: one provider, stored as is. Only the types change. This can't be done in this file alone. The sibling injectors need the same retyping: the buy-side enter-percent, sell custom dollar amount, success and realign fragments, plus ScreenBaseFragment and ProfileFragment. Some of those use raw types, and I'll leave them raw. Whatever calls `create` must also compile against the new signatures, and that still needs a look. A test should build the injector from a `Provider<ThemeColorizer>`, inject a fragment, and check that colorManager holds the provided value.